The action row drawn by AnnotationLoader has no way to be re-run on its own when recomposition restarts it. PairDispatchLambda only dispatches to the feature view and the default branch. The action row should be restartable through the same dispatch lambda, so it redraws correctly when its state changes.

PairDispatchLambda is a Function2 that switches on its stored index inside invoke. One case calls handler.showFeatureView(item, composer, changedBits), with changedBits computed as b_2.y(changedFlags | 1). The default branch computes the same kind of value. No case handles the action row, so AnnotationLoader cannot register a restart for it. It probably needs its own index and a constructor that does not take an item. I am adding a constructor that takes the handler, changedFlags and index and chains to the existing one with a null item. I am also adding case 11, which calls handler.actionRow(b_2.y(changedFlags | 1), composer). That reuses the existing dispatch class rather than adding a new lambda type, and it keeps the same changed-flag handling as the other branches.

The new branch needs a break so it does not fall into the default. The new case and constructor depend on actionRow existing on AnnotationLoader with an int-then-composer parameter order. They also depend on AnnotationLoader building this lambda with index 11, and both of those still need checking. A test should confirm that invoking the lambda built with index 11 reaches actionRow with the flag bit set and does not reach showFeatureView or the default branch.